On the manga info screen, every native ad that loads is bound and shown but never destroyed. Each reload leaves the previous ad alive, and leaving the screen releases none of them. Ad objects and their resources pile up over a session. Each ad should be freed once it is replaced and when the screen goes away.

The ad-populating path in MangaInfoActivity stops the shimmer and inflates a fresh NativeAdView. It binds the incoming NativeAd through AdsHelper and clears the old views so reloads don't stack. But nothing keeps a reference to the previous NativeAd, so it can never have destroy() called on it. Clearing the view removes what is on screen, but the ad object behind it is never destroyed. The activity's lifecycle also has no teardown for ads.

I'll keep the ad currently shown in a nullable field. When a new one arrives, I destroy the old one and swap it in before binding. In onDestroy I destroy whatever is left. ReadMangaActivity gets the same treatment, so the pattern stays consistent. Null-safe calls cover the first load and the case where no ad ever loaded. A test should check that each reload destroys exactly the ad it replaces, and that onDestroy destroys the last one.